On the vehicle inspection photos screen, a picture can be lost. If the screen is recreated while the camera app is open, for example because the device rotates or the system tears the activity down, the photo is written to storage but never reaches the inspection report when the user returns. The screen should remember which file it sent the camera to across such a recreation, so the returned picture is still added to the report. Inspectors often turn the phone to take a photo, so this matters. A regression test should cover the case.

Today VsPhotosActivity links the camera request to its result through a single instance field, fileNow. It is set just before the capture intent goes out with EXTRA_OUTPUT pointing at that file. It is read again in onActivityResult, where the file is turned into a picture on VsDVIRInspectionActivity.report. Because the camera writes to a URI we supply, the result intent carries no data. That field is the only place that knows where the photo went.

The cause is that a field lives only as long as the activity instance. When the screen is recreated between sending the intent and getting the result, the new instance starts with fileNow unset. The result then arrives for request 402 with nothing to attach it to. The JPEG sits in the pictures directory, but it probably never makes it into the report. Rotating the phone to frame a shot is a very normal thing to do, so this is a real path, not a corner case.

I want fileNow to survive recreation the way Android intends. I will write it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable under a fixed key are enough. I considered making the field static, but that outlives the activity in the wrong ways and still fails if the process itself is killed. I also considered rebuilding the path from the result, but the result intent is null here. The saved state is the one mechanism that matches the lifecycle I'm fighting. I'll update the field's comment so it says the value is also kept in the instance state.

On edge cases: if no capture is pending, fileNow is null. Saving a null serializable and reading it back gives null again, which matches a fresh start. The restore happens right after setContentView in onCreate, before anything later in onCreate could look at it. That should hold up when a result comes back soon after recreation.

For the test I need control over the activity lifecycle. The current launch helper only returns the built activity. I'll split it so a start helper returns the ActivityController from setup(), and launch keeps its old shape by calling get() on that. The block that fakes the camera writing a random-pixel JPEG to the file named by the output URI is needed twice now. I'll pull it into a static helper, cameraWritesPhoto, that returns the file, and have the existing rotation test use it.

The new test starts the activity, taps the camera with permission granted, and lets the fake camera write the photo. Then it calls controller.recreate(). After that it calls onActivityResult with request code 402 and RESULT_OK directly on the recreated VsPhotosActivity. It doesn't go through shadowOf(...).receiveResult, because the pending intent was started by the old instance. Delivering straight to the new one is the clearest model of what the system does. The test asserts that the report holds exactly one picture and that its file equals the one the camera wrote. That pins down the exact failure: without the saved state, the recreated activity has no file and the list stays empty.